The activity classes tasvir3 and tasvir2 use terse one- and two-letter local names in their lifecycle code. Examples are `p` for the previous activity instance, `hk` for the delayed back-key handler, and `wl`/`rm` for runnables that are posted once and never used again. This makes the create, resume and key-handling paths harder to read and review. I want these methods cleaned up so the names say what they hold and throwaway temporaries no longer clutter the code. Behaviour must stay exactly the same.

In onCreate, when `previousOne` is set, the code reads the weak reference into `p`. It finishes that instance only if `p` is non-null and not `this`. Further down it builds a `WaitForLayout` into `wl` just to pass it to `BA.handler.postDelayed(wl, 5)`. In onResume, when `activityBA` is not null, it does the same with a `ResumeMessage` in `rm`. The back-key path, taken when `onKeySubExist` is set, the key is KEYCODE_BACK and the SDK is JELLY_BEAN_MR2 or newer, builds a `HandleKeyDelayed` named `hk` and sets its `kc` before posting. None of this is wrong. It is only hard to read, and the comments have to spell out what `p` means.

I'll rename `p` to `previous` and update the comment that refers to it. I'll rename `hk` to `handleKey`, which has to stay a local because its `kc` field is set before posting. `wl` and `rm` are used only once, so I'll pass the `new` expressions straight to the handler instead of renaming them. The evaluation order stays the same, the 5 ms delay stays, and the `activityBA != null` guard stays. I'm choosing this over a shared helper for posting runnables because the per-activity classes are parallel. A helper in one would break that symmetry for little gain.

The same edits go into tasvir2, and probably into any other activity class with this shape, which I still need to check. There is nothing new to unit-test. A quick manual run should confirm that re-opening an activity still finishes the old instance and never the new one, that layout waiting and resume still fire, and that back-key handling on newer devices still consumes the key.